Several identifiers in the web-share screens are misspelled or vague. Examples are `loaclIp`, `randomolor`, the `isWebShareExit` check (it means "exists", not "exit"), `obj` for the result of processing queued commands, and, nearby, `bimapHashMap`, `mBitPhotoBitmap`/`mBitPhotoUrl` and `TYPE_WTITE`. These names make the code harder to read and search, and the misspelled public method name misleads anyone calling it. Every misspelled or unclear name should read correctly and say what it holds. The app must behave exactly as it does now.

Today `WebShareActivity` keeps the array from `inserWebShare()` in a local named `obj`. When `commandSize == 1`, it reads element 0 as a Boolean flag and elements 1 and 2 as url and title, then opens the page directly. The name `obj` says nothing about this, so I rename it `commandResult`. Element 0 is still cast to `Boolean` and negated, and elements 1 and 2 are still cast to `String`. The sending loop compares each ip against `loaclIp` to skip the local device. `WebViewActivity.sendOneWebShareToManyUser` has the same misspelling, so both become `localIp` and the `equals` checks stay as they are.

The color-picking method stores its pick in `randomolor`, and the comment above the condition names that variable too. I rename both the variable and the comment to `randomColor`. The remainder arithmetic, the wrap from the last slot to 0, and the condition itself stay exactly as written. This pass is only about names, so I am not changing any logic there.

The rename with the widest reach is `isWebShareExit` in `WebShareDataManagersUtil`. It is public, and `WebShareActivity` calls it in two places: once when a received `WebShareCommand` is inserted, and once when a plain url/title pair is turned into a `WebShare`. Both calls become `isWebShareExist`, and inside the method the local `isExit` becomes `isExist`. I could keep the old method as a deprecated wrapper. But the callers are all in this app, so a clean rename is simpler, and leaving both names would keep the confusion alive. I still need to search the whole project for any other caller of `isWebShareExit`, because a missed one will not compile. In the same class, `TYPE_WTITE` is private, so renaming it to `TYPE_WRITE` only touches `getSingletonDb` and `getMyWritableDatabase`. Its value stays "write".

The same sweep covers two smaller fixes. In `AsyncImageLoader`, the static `bimapHashMap` becomes `bitmapHashMap` everywhere it appears: the lookup, both puts, the size check that clears the map above 20 entries, and `clearPhotoCache`. In `ShowBigPicActivity`, `mBitPhotoBitmap` and `mBitPhotoUrl` become `mBigPhotoBitmap` and `mBigPhotoUrl`. That matches the `"bigPhotoUrl"` extra they are read from. Both classes keep these fields private, so nothing outside them is affected. None of these renames touch string literals, intent keys, log text or database columns, so no stored or transmitted data changes shape.

Since nothing should change at runtime, the main check is that the whole project compiles with no references left to the old names. Beyond that, one test should confirm `isWebShareExist` returns true for a url already in the table and false for one that is not. Another should confirm that one queued non-share command still opens straight in the web view with the same url and title. A third should confirm the color picker still never returns the same color for two neighboring rows. A quick manual share to several peers should still skip the local ip.